Tapping a course in the grid selections list opens the old native paid-course screen. Other entry points (the classify list, course search and live-room goods) should open the H5 paid-course page too, so that buying a course looks and behaves the same everywhere.

Today the click handler in RcvGridSelectionsAdapter builds a Bundle with "courseid" and "courseType" from the tapped item. It then calls AppTools.startForwardActivity with PayCourseActivity. The H5 paid-course activity is the screen we now want for every course entry. So the fix here is to swap the target class and its import to H5PayCourseActivity and keep the same bundle keys. That probably works only if the H5 activity reads "courseid" and "courseType" the same way, and I still need to check that. I could add routing logic, such as choosing by courseType, but the handler has no such branching and every caller should go the same way, so a plain swap is simplest.

The same swap has to happen in RcvClassifyTitleAdapter, CourseSearchActivity and both goods-list handlers in LiveBroadcastActivity, along with the comment there. LittleLiveService closes the course activity when the floating live window is used, and it must now finish H5PayCourseActivity instead. A test should tap a grid item of each courseType and check that H5PayCourseActivity starts with the right course id and type.